Two bugs in scan subscriptions. First, a subscription built for the high-delayed case is supposed to scan a fixed code. Instead, the caller's scan code always replaces that fixed code, even when strict checks are off. Second, copying a subscription loses its exchange and max-items settings, so copies behave differently from the originals.

In the high-delayed branch, the code sets delayed to true and m_scanCode to "HIGH_SYNTH_BID_REV_NAT_YIELD". The strict-checks block then resets only delayed to false. The assignment of scanCode sits after the closing brace, so it always runs and the fixed code is never kept. The existing comment even describes that overwrite. I'll move the scanCode assignment inside the ScannerListItem.strictChecks block. Non-strict mode then keeps the fixed code and delayed=true, and strict mode falls back to the caller's code and non-delayed, both together. I'll rewrite the comment to match.

In copy(), exchange and m_maxItems are never copied, so a copy falls back to the field defaults. I'll assign both. The comment that uses m_maxItems as its example of a default will switch to m_snapshot, which is probably still not copied, though I should check that. Tests should build a high-delayed subscription with strictChecks on and off and assert the scan code and delayed flag. They should also check that copy() keeps exchange and m_maxItems.